In the receiver picker, tapping a department row body runs a click handler called `onclick2`. The name says nothing about what it does, which is expand or collapse the row's child departments. Rename it to describe that behaviour, so readers of the item code understand it without tracing it.

The Item view holder in SelectReceiverNewActivity binds `@OnClick(R.id.lly_item_parent_view)` to `onclick2()`. That method flips `llyGrandson` between VISIBLE and GONE, and the binder's comment says as much: tapping the row body expands or collapses its children. The name `onclick2` is unclear. It only hints that another click handler exists. I'm renaming it to `toggleChildren`, which matches what the body does. I'm not splitting it into separate expand and collapse methods, because the single visibility check already covers both states.

The generated ViewBinder calls the method by name from its DebouncingOnClickListener and also embeds the name in the `findRequiredView` description string. The listener call has to change together with the activity, or the build breaks. The field binding for `llyItemParentView` and the cast stay the same. Before finishing I'll probably search the project for any remaining `onclick2` references. A test should check that tapping the row still toggles the grandson container's visibility in both directions.